The pivot-table dialogs and related classes still cast elements taken from collections whose element types are already declared through generics. Examples are datacols, arearows, areacols, columns and the display column infos. These casts are noise and hide the type information. The code should read cleanly, and its behaviour should not change.

In ColorexprsetupDlg, the colour-column check casts the result of exprTableModel.getDisplaycolumninfos().get(trueColumn) to DBColumnDisplayInfo. The loop that fills the expression model casts each pivotModel.datacols element to PivotcolumnWrap. Matching casts elsewhere in the change are removed the same way, so these collections probably now carry the right generic element types. If so, the casts are redundant and the compiler can check the types directly. I drop the casts instead of suppressing warnings or adding local typed variables. Once the declarations are typed, the plain get call is the idiomatic form.

The edge case is a collection that is still a raw type or typed too loosely. There, removing the cast would stop compilation. So I confirm that getDisplaycolumninfos() and datacols are declared with the element types used here. The same cleanup applies in PivottableSetDatacolDialog, Pivottabletest and Pivottable. No runtime behaviour changes, so the main check is that the project compiles. The dialogs should also still load columns and open the colour chooser on the color column.